The binder callback stubs compare transaction codes against raw integers: 1, 16777215 and 1598968902. A reader cannot see that these bounds are the call-transaction range and the interface-descriptor query. The checks should say what they mean so they are easy to audit and maintain. Behaviour must not change.

In handleTransact, CallbackStub enforces the "com.sunmi.payment.l3aidl.IL3CallbackAidl" interface token when code is between 1 and 16777215 inclusive. It answers with the descriptor when code equals 1598968902. These values should be the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Only the comments say so now. InitCallbackStub and RouterCallbackStub repeat the same literals, so I am replacing them with the IBinder constants in all three. In RouterCallbackStub the log level 3 passed to Logger.log also becomes Log.DEBUG. Android defines DEBUG as 3, so that needs a new android.util.Log import.

I keep the inclusive bounds exactly as they are, so every code gets the same treatment as before. IBinder is probably already imported here. The switch cases such as 1 are AIDL method indices, not framework constants, so they stay as they are. The comment calling 1598968902 the interface transaction could now mention the constant instead. A test should check three things for each stub. Codes 1 and LAST_CALL_TRANSACTION trigger enforceInterface. A code just above that range does not. INTERFACE_TRANSACTION returns the descriptor string and true.